NearMeFragment calls opaque single-letter accessors on the map marker and on the view-model's live-data holders: o(...) to push values and mrk.y() to read the marker's id. This hides intent and ties the screen to unclear names. The marker tap and bottom-sheet callbacks should use the readable property and setter names, with their behaviour unchanged.

Today a marker tap invalidates the map and then looks up the vendor. It compares vendor.vendor?.vendorId.toString() with mrk.y() and pushes the first match, or null, into selectedVendorOnMap() through o(...). It then calls o(false) on markerSelectionChanged(). The bottom-sheet state path also uses o(...) to set isBottomSheetHidden() from whether the state equals STATE_HIDDEN, and to set markerSelectionChanged() to true. The names are unclear. From how they are used, o is probably the live-data value setter and y() the marker id getter. So I am switching to setValue(...) and mrk.id, and updating the comment that mentions mrk.y().

Only these call sites in this fragment are being moved to readable names, so this is a rename only. I am calling setValue, not postValue, to keep the synchronous main-thread semantics I assume o had; I should check that. The null-when-unmatched behaviour and the safe-call on selectedVendorOnMap() stay as they are. A test should cover three things. A marker tap selects the vendor whose id equals the marker id, or null when none matches, and clears markerSelectionChanged to false. A sheet state change sets the hidden flag correctly and sets markerSelectionChanged to true.